The location-permission callback for the charging map upcasts `ChargingMapFragment` to `Fragment` before passing it to EasyPermissions, and imports `Fragment` only for that purpose. The cast is redundant noise. The request should read cleanly and behave exactly as it does today.

`LocationPermissionCallback` holds a `ChargingMapFragment` and, in `callback()`, calls `EasyPermissions.requestPermissions`. The call passes the fragment, the rationale string `chargingpile_request_location_perm`, request code 124 and the spread `LOCATION_PERMISSIONS`. The first argument is written `this.fragment as Fragment`. Since `ChargingMapFragment` is already a `Fragment`, as the existing cast implies, the cast is a no-op upcast. The androidx `Fragment` import is there only to support it.

I drop the cast and the import and pass `this.fragment` directly. Kotlin resolves the `Fragment` overload of `requestPermissions` from the static type, so the fragment still receives the result, tagged with code 124. One thing I should check is whether `ChargingMapFragment` also matches another overload, such as an Activity or host variant. If it did, the call could become ambiguous. That seems unlikely, and the compiler would flag it. No behavior changes, so a test only needs to confirm that the request still targets the fragment with code 124 and the same permissions.